The cast session listener in app.cast2 is built on session, status-code and logging types that are not the Google Cast framework's. So it cannot be registered with the framework's session manager. Its logging does nothing: it builds a session description and an error-code text, then throws both away, and it names the "GoogleCast" tag without writing a message under it. I want the listener to be a real Cast framework session listener that still emits the same CastSessionEvent items. It should also write the session and the readable status-code text to the debug log under the "GoogleCast" tag.

Right now the class extends BaseSessionListener<CastSessionClient>(1) and imports CastSessionClient, Logger and StatusCodes from packages whose relation to the Cast SDK is unclear. Each callback does some mix of three things: it calls sessionClient.describe(), StatusCodes.toText(error) and Logger.tag("GoogleCast"), and it ignores all of the results. The only real effect is the emitter.onNext call. The event forwarding is correct and must not change. SessionResumeFailed, SessionStartFailed and SessionSuspended carry the client and the code. SessionEnded and SessionResumed carry nothing. SessionEnding and SessionStarted carry nothing either.

The cause is that the class is typed against something other than SessionManagerListener, so the session manager cannot take it. I will implement com.google.android.gms.cast.framework.SessionManagerListener directly and import the framework's CastSession under the alias CastSessionClient. With the alias, the parameter types and the CastSessionEvent constructor calls keep the same spelling. I thought about extending the open CastSessionListener in app.cast.session, which now has no-op defaults for every callback. But that class takes an `$id` constructor argument that means nothing here, and depending on it would tie two cast packages together for a handful of empty methods. Implementing the interface directly keeps this file self-contained.

For logging I will use android.util.Log.d with the existing "GoogleCast" tag. In the callbacks that have a session and no code, I log sessionClient.toString(). In the callbacks that have a code, except onSessionSuspended, which logs the session instead, I log CastStatusCodes.getStatusCodeString(error). onSessionEnded does both. The framework gives no describe() equivalent, so toString() is the honest substitute. onSessionStarted only called Logger.tag, which never logged anything, so I will not add a log line there. That keeps the started event's behaviour the same.

Because the interface has no defaults, every callback needs a body. onSessionResuming had no override before, probably because the base class covered it. I will add it as an intentional no-op and document why: a resume is reported through SessionResumed or SessionResumeFailed, so emitting on resuming as well would double-report. The existing onSessionStarting override stays as it is. CastSessionEvent's SessionResumeFailed, SessionStartFailed and SessionSuspended now receive the framework CastSession. I still need to check that their constructor types were moved to the framework type along with this file, or they will not compile.

A test should drive each callback with a mocked CastSession and a recording emitter, and pin down three things. Each callback emits exactly one event of the matching type. The failure and suspension events carry the same session instance and the same code they were given. onSessionResuming emits nothing. It should also confirm that onSessionEnded drops the error code, since SessionEnded has no payload. Checking the Log.d output is probably not worth it beyond making sure the calls don't throw under Robolectric or a stubbed Log.